The Moshi JSON adapters still build their `toString()` text through a `StringLookup` helper in a separate `util` package. Each adapter should produce its "GeneratedJsonAdapter(...)" name using only standard Kotlin, with no dependency on that helper, and keep the same output.

Today `StockDataResponse_ConsensusOverTimeJsonAdapter.toString()` calls `StringLookup.build` with a size of 57, the literal "GeneratedJsonAdapter(StockDataResponse.ConsensusOverTime)", and a trailing "toString(...)" argument. That third argument is unclear, and the helper's behaviour is not obvious from the call. Sibling adapters call the same helper under the names `build`, `a` and `buildSized`, and some import it from `kd` rather than `util`. That inconsistency is a reason to stop using it. The plain Kotlin `buildString` with a capacity hint, appending the same literal, is easy to read. It keeps the existing capacity number, so the import can go entirely.

The same edit has to be made in every adapter that still imports `StringLookup`. Where a file's adapter typing is also off, as with BpBloggers' list type, it can be tidied in the same pass. Once no adapter uses the helper, I still need to check whether anything else references `StringLookup` before anyone deletes it. A test should pin down that each adapter's `toString()` returns exactly its "GeneratedJsonAdapter(...)" string.